When a new security group is added, the duplicate-name check compares against groups under the same building rather than groups under the same parent. A same-named sibling under one parent therefore gets through, while unrelated groups can falsely block a name. Uniqueness should be enforced among siblings of the same parent and type.

Before saving a new group, the add path calls ISecGroupDAO.isExistSameGroupName with the group name, a scope key, the group id, a boolean false, and the group type. If any match comes back, it logs that a group with the same name exists and refuses the insert. The scope key it passes today is groupValue.getBuildId(). The naming rule I want is per parent node in the group tree, so the scoping value should be groupValue.getParentId(), and that is the only change I make at this call.

I still need to check how the DAO uses that second argument. If its query filters on a build column, passing a parent id would be wrong, and the DAO would need to match on the parent instead. Other callers, such as the update path, probably pass the build id in the same position and should be brought into line. A test should add two same-named groups of the same type under one parent and expect a rejection. It should also add the same name under a different parent and expect success.